The send-style/goods screen picks its backend calls by bare numbers: 203 for the color list, 302 to create/publish goods, 303 for the photo upload and 405 to publish a style. It then matches responses in onSuccess against those same literals. Nothing says what each number means, and a typo would send a request to the wrong endpoint or drop a response without any error. The request dispatcher and the other activities are moving to named interface codes. This screen should use the same shared names so every caller and the dispatcher stay in step, with no change in behavior.

This activity builds BaseAsyncTask instances with a raw integer as the interface code. The color list uses 203, PublishGoods uses 302, PublishStyle uses 405, and the photo upload branch uses 303. onSuccess then switches on res.getInfCode() against the same four literals. The code is the only link between a request and its handler, and the dispatcher probably uses it to choose the URL suffix. A mismatch would not fail to compile. It would just route wrong or silently skip a case.

The codes are being given names in the InterfaceFinals class in the finals package. The dispatcher's switch is being rewritten to use them, for example INF_REGISTER in place of 102. CreateGoodsActivity, SearchGoodsActivity and RegisterActivity are getting the same treatment. This screen shares 203, 302 and 303 with CreateGoodsActivity, so it should use the exact same constants: INF_GET_COLOR_LIST, INF_CREATE_PUBLISH_GOODS and INF_UPLOAD_GOODS_STYLE_PHOTO. For 405 I'll use INF_PUBLISH_STYLE. I still need to check that InterfaceFinals defines it with the value 405 and that the dispatcher maps it to the style-publish endpoint.

I'm keeping plain integer constants rather than an enum. Java switch labels need compile-time constants, and the existing onSuccess switches would accept static final ints with no other change. BaseAsyncTask's constructor and BaseModel.getInfCode() also stay int-typed, so nothing else in the pipeline moves. An enum would ripple through BaseAsyncTask and every other caller, and that is a bigger change than this cleanup needs.

The constants must be static final int with constant-expression initializers. Otherwise the case labels won't compile. Each name has to keep its old numeric value. If, say, INF_UPLOAD_GOODS_STYLE_PHOTO ended up not equal to 303 while the dispatcher still used a literal somewhere, uploads would hit the wrong endpoint. Two constants with the same value would also be a compile error inside one switch. That is a useful guard here, since this switch uses four codes. The behavior of each case body is untouched. The color list still fills the parallel arrays, the upload sets pic and url, and publish success still shows its toast and either shares or calls hideEditText.

Apart from the import of InterfaceFinals, this file only needs the four request sites and the four case labels changed. Other callers of these same codes, and any remaining literal uses in the dispatcher, still need a look. The hunk of the dispatcher I have ends partway through the 2xx group. Comments that cite raw numbers, like the one in CreateGoodsActivity listing 203/302/303, may be worth updating later, but they don't affect behavior.

For testing, the main thing to pin down is that each InterfaceFinals constant used here equals its former literal: 203, 302, 303 and 405. A second check is that the dispatcher routes each one to the same suffix as before. A simple unit test asserting the constant values would catch accidental renumbering. A manual pass on this screen should confirm the round trips: load colors, upload a photo, publish goods, and publish a style with and without sharing, each reaching its handler in onSuccess.